The step that moves files out of the fast recovery area sends its RMAN commands (archivelog backup, crosscheck of backups and copies, backupset, datafile copy and control file copy moves) with a trailing semicolon. That no longer matches how the RMAN engine is expected to receive commands, so these steps can be rejected or misparsed and the recovery-area files are left behind. Every RMAN command this step issues should be passed in the form the engine now expects, so the relocation finishes cleanly whichever combination of archived logs, backup pieces and copies a database has.

Right now MoveRecoveryAreaFilesStep builds each RMAN statement as a literal ending in a semicolon and hands it to rmanEngine.executeRman. Six calls do this: the archivelog backup, the crosscheck of disk backups, the backupset move, the crosscheck of disk copies, the datafile copy move and the control file copy move. Most of them sit behind checks on dbInfo.executeQuery results, such as archivedRedoLogsExists, backupPieceExists, datafileCopyExists and ctrlfileCopyExists. Only the two crosschecks run unconditionally. The cause is probably the engine side: executeRman seems to expect a bare statement and handle termination itself. With the caller's semicolon added on top, RMAN would likely see a doubled terminator or an empty statement.

I could strip trailing semicolons inside executeRman to protect against this, but that hides the contract instead of stating it. It would also make it harder to tell which callers are already correct. So I will pass each statement here without a semicolon and keep the command text otherwise identical. The conditional branches need the same care as the unconditional ones. A database with no archived logs or no control file copies never reaches those calls, so a missed one would only show up on a database that has such files. The queries and the shutdown that follows stay as they are.

Other steps call executeRman too. MoveControlFilesStep gets the same treatment for its "alter database mount" call. Its other calls there, and any other callers, still need a look to confirm they match the engine's expectation. For a test, I would mock the RMAN engine and record the strings it receives. I would stub every existence query to return "true" so every branch runs, then check that all six commands arrive without a trailing semicolon. A second case with the queries returning "false" should show that only the two crosschecks are issued.